When the date picker sheet opens with no selected time and an empty list of dates that have data, it starts with a meaningless selection instead of a real date. In that case it should open on today, so the user sees a sensible starting point.

In the companion factory of ElinkDatePickerFragment, EXTRA_SELECT_TIME is set to selectedTime when the caller passes one. Otherwise it is the last element of hadDataTimes, matching findLast in onCreate. When the list is empty it falls back to -1L. A timestamp of -1 is one millisecond before the epoch, so the picker probably ends up highlighting 1969/1970, or whatever onCreate makes of a negative value. That is never what the user wants.

The simplest fix is to use System.currentTimeMillis() as the empty-list fallback, which gives a real timestamp. I could instead treat -1 as a sentinel and resolve it in onCreate, but that would spread the special case across two places. Resolving it at creation time keeps the argument always valid. I'll also update the comment to say that the current time is the fallback. The non-empty path and the explicit selectedTime path stay the same. A test should build the fragment with an empty list and no selectedTime, then check that the stored select time falls within the test's time window and is not -1.